MainFragment re-sets its `activity` field in its own onActivityCreated override, even though BaseFragment already makes that assignment. The duplicate adds noise and a cast to MainActivity that the base already covers. The wanted outcome is that MainFragment relies on BaseFragment for the activity reference and carries no redundant lifecycle code.

Right now MainFragment overrides onActivityCreated, calls super, and then assigns `activity = (MainActivity) getActivity()` again. Its comment admits this repeats the BaseFragment assignment so the field is set even without relying on the super call. Since the override always calls super first, the second assignment adds nothing. It is a copy of base-class behaviour that could drift if BaseFragment ever changes how it sets `activity`. I'll drop the whole override and the MainActivity import, which only served that cast.

Before removing it, I need to confirm that BaseFragment's onActivityCreated really assigns `activity` with the same cast. I also need to check that nothing in MainFragment depends on the field being typed or set differently; refresh and onCreateView should be checked. This pairs with the wider tidy-up in MainActivity, where raw collection types become generic. A test should pin down that `activity` is non-null in MainFragment after onActivityCreated runs.